When a user with a booked and paid flat opens Profile and taps "Project overview", the booking overview should open showing their project and flat. Today the profile has no applicant data for it, so the overview cannot show the booked flat.

In ProfileFragment, the view setup observes btnClickEvent and sends clicks to handleEvent. The project overview opens with whatever `applicant` holds, but nothing on the profile ever fills that field from the server. So tapping "Project overview" has no application to carry into PersonalDetailsFCFSActivity. The fix I want is to observe projectViewModel.getApplicationsList(requireContext()) with viewLifecycleOwner. On a SUCCESS status, I cast the data to AppliedApplicationsResponseModel and take the first entry of resData. That keeps the project overview on the same source the applications list already uses, rather than adding a new fetch path.

There are some edge cases. If the list is empty or null, firstOrNull leaves applicant null. Loading and error states are ignored, so the field only changes on success. A tap made before the response arrives still finds nothing, which is why the test waits roughly two seconds first. That test logs in a booked, paid FCFS applicant and taps Profile, then "Project overview". It checks that PersonalDetailsFCFSActivity opens and shows "Kharghar Residency" and flat "201". I should probably check whether handleEvent copes with a null applicant.